When a refresh of the message list returns no messages, the old messages stay on screen, so users see stale items that no longer exist. An empty first page should clear the list. Loading more should still stop, and the cursor should stay as it is.

In MessageCallback.onResultSuccess, the beans come from dataAsBeans. Only a non-empty result touches the adapter. It is handled per page: page 0 replaces the items, and setHasMoreNoFooterView depends on whether exactly 15 came back. An empty result takes the else branch and only calls setHasMore(false), which leaves the items alone whatever the page. So when a refresh (page 0) comes back empty, for example after the user's last message is deleted, the list still shows what it had before.

My fix is to check page inside the empty branch. When page is 0, I pass the empty list to owner.adapter.setItems, which clears the view. An empty later page should still change nothing, because appending nothing is correct. I am not moving the page-0 case outside the size check, because the non-empty path also moves the cursor, and that must not happen on an empty result. The comment above the branch needs updating to match. A test should cover three cases. An empty page 0 clears a list that was filled. An empty later page keeps the items. Both turn off loading more.